The ffmpeg callback handlers in the reverse-video screen take a parameter named just `s`. Across the editing screens, single-letter and placeholder names make the code hard to read and maintain. These callbacks should use descriptive names, with no change in behaviour.

In ReverseVideoActivity, the anonymous ffmpeg response handler's onFailure, onProgress and onSuccess each take a String named `s`. That string is the ffmpeg output line. It is logged with Log.e on failure and success, and on progress it replaces the dialog text after "Processing\n". The name says nothing about what the value is. I'm renaming it to `message` so the callbacks read clearly. Other screens in the same cleanup probably use that name too: FfmpegPreviewActivity, FastMotionVideoActivity and ImageFromVideoActivity name their onProgress parameter `message`. That keeps the handlers consistent across screens.

This is a pure rename of local parameters. The names are private to each method, so no caller, override signature or string content changes. The log tags and messages, the failed flag, the toast and the dialog text all stay as they are. The only risk is a missed reference leaving a dangling `s`, and the compiler catches that. No new test is needed. Existing behaviour just needs to hold: a build, plus a quick reverse run to see that the progress dialog still updates.